In ListenCatalogInfoFragment, several player callback overrides take parameters named i, i2 and j. The names say nothing about what the values mean, which makes the listener contract hard to read. The parameters should have descriptive names. Behaviour must not change.

Right now ListenCatalogInfoFragment implements the player listener callbacks. The class comment says every callback except onPlayerLoadSuccess is left empty. Three of these empty overrides use meaningless parameter names. onPlayerBufferUpdate takes two ints called i and i2. onPlayerCacheAvailable takes a long called j. onPlayerResultCode takes an int called i. Anyone reading the fragment or extending it later cannot tell what these values are.

I'll rename them after their likely roles: progress and total for the buffer update, cachedSize for the cache callback, and resultCode for the result callback. I'm inferring these meanings from the callback names, so I should check them against the interface declaration. Parameter names are not part of a Java override's signature, so renaming them here touches no callers and leaves the interface unchanged. The bodies are empty, so nothing else in them refers to the old names. The @NonNull CommonChapterInfo parameter stays as it is. There is no behaviour to test; a clean compile is enough.